The audio queue stalls for good in two cases. If a URL fails to start, or the player has no callback when a clip finishes, every later URL waits in the queue and never plays. Queued clips should keep playing in order either way.

Today the completion listener does all its work inside the mCallback null check. With a null callback, isPlaying is never cleared and the next queued URL is never started. In play(), the catch around setDataSource and prepareAsync is empty, so a URL that throws leaves isPlaying set. Every later call then queues behind a clip that will never finish. The listener also touches isPlaying and playList without the lock that play() takes, so a URL queued at the same moment could be lost or left waiting.

I'll run the whole completion body under a lock on the AudioPlayer instance. It will always clear isPlaying and start the next URL, and the null check will guard only the playEnd() call. The catch will reset isPlaying. The test should use a null callback, a URL that fails, then a playable one. The queue should stay empty, and after the clip completes, the next URL should become the data source straight away.